The compass view's bearing counter can end up at exactly 360 instead of wrapping to 0, so the same heading is stored as two different values. The counter should always stay within 0 to 359, so that north has a single value and any logic keyed on the count behaves consistently.

Right now, in MVSunLuo, the counter `count` is stepped down (and `d` with it) in one place and stepped up in another. Each time, it is wrapped with `if (count > 360) count -= 360; else if (count < 0) count += 360;`. That bound lets 360 through. The comment even admits it: both 0 and 360 fall through to N, because neither is 90, 180 or 270. So north has two values. The label happens to come out the same, but anything that compares `count` directly, or uses it to index or to rotate, sees two different numbers for one heading.

The fix is to change the upper test to `>= 360` at both wrap sites, so the range is 0 to 359. I'll also update the comment so it says only 0 maps to N. The two sites must stay the same, or stepping up and stepping down would disagree. The lower branch (`< 0` adds 360) already lands in range. A test should check that stepping past 359 gives 0 and stepping below 0 gives 359. It should also check that 360 never shows up.